The date helpers in DateUtil give wrong results in some cases. Day-difference calculations can come out one day short across daylight-saving transitions. The millisecond difference between two times is cut off when it is large. Reformatting an unparseable date string crashes with an exception. These helpers should return correct day counts and full millisecond values, and handle bad input without throwing.

The two day-difference methods subtract epoch milliseconds and divide with integer division by the milliseconds in a day. When the interval crosses a daylight-saving shift, the span is an hour shy of whole days and truncates down, losing a day. Dividing by a double constant and applying Math.round makes a 23- or 25-hour day count as one day. I prefer this to stripping the time-of-day or normalising time zones first, because the inputs already seem to be day-aligned and only the truncation is wrong. The method that computes between_seconds already holds a long but casts it to int on return, so large intervals overflow. I drop the cast. That only compiles if the declared return type is long, which I still need to check along with every caller.

In the string-reformat method, formatter.parse with a ParsePosition returns null on failure instead of throwing, and formatting that null raises an exception. For null I return an empty string. Tests should cover a span across a DST change, a multi-month millisecond difference, and a malformed date string.